Dragging in DragLayout does nothing on touch screens. The helper is fed hover events rather than touch events, so touch drags never reach it. When a drag starts on the content view, the content should also move the drag handle, which the layout tracks.

Right now the layout overrides onInterceptHoverEvent and passes those events to dragHelper.shouldInterceptTouchEvent. Hover events are not the touch stream, so a finger drag probably never gets intercepted and the helper never captures anything. The override belongs on onInterceptTouchEvent. CommentDragLayout has the same mistake and needs the same fix. I should still check that onTouchEvent forwards events to processTouchEvent.

tryCaptureView currently accepts either dragView or contentView. However, clampViewPositionVertical, the bounds and the release targets all work from dragView. So capturing contentView would move the content on its own and throw off those calculations. I'll redirect instead: when the child is contentView, I call dragHelper.captureChildView(dragView, pointerId), and then return true only for dragView. The content keeps following the handle, as it does now.

A test should check two things. A touch drag that starts on the content moves dragView. A drag that starts on dragView still works.